The PDF preview code in the news selection page uses the unclear name `file2`, both for the cached copy under the "SaleSky2018" folder and as the parameter of `openPDF`. Readers can't tell what the file is. The names should say what each file holds, and behaviour must not change.

Right now the preview method builds a File from the external storage directory plus "/SaleSky2018/" plus fileName and calls it `file2`. If it doesn't exist, the method falls back to `previewUrl(filePath)`; otherwise `wvShowPdf.fromFile(...).load()` shows it. Separately, `openPDF` takes a File also named `file2`. It loads it with an onError listener and, on a password error, shows a dialog whose positive button calls `openPDF` again with that same file. The shared name hints at a link between the two that isn't there. A "2" suffix with no "1" is just confusing.

I'll rename the local to `cachedPdf`, since it is the locally cached copy, and the parameter to `pdfFile`, since `openPDF` accepts any PDF file. Inside `openPDF` the anonymous click listener captures the parameter for the retry call, so it has to stay final and that reference has to be renamed too. No callers or signatures change, so this is a pure rename. The only checks needed are that it compiles and that the cached-versus-URL branch and the password retry still behave the same.